Banners on the review page show the wrong data: where the picture should appear there is the title text, and the picture URL ends up as the title. Each banner should show its picture and its title in the correct places.

While parsing each banner object in ReviewPageLoader, the code reads the "title" field and passes it to setImageUrl. It then reads the "pic" object, resolves a URL with ParserUtil.parsePicUrlForWidth(pic, 1.0), and passes that to setTitle. So the two values are simply cross-assigned. The image loader gets a text string it cannot load, and the caption shows a URL.

The fix is to swap the two setters so "title" goes to setTitle and the parsed pic URL goes to setImageUrl. Both checks, obj.has("title") and obj.has("pic"), stay as they are, so a banner missing either field still leaves that property unset, as it does now. The "url" and "tag" handling is not involved. A parser test should feed a banner with a distinct title and a pic object and check that getTitle and getImageUrl return those respective values.